Sharing a report from the phone's share screen does not actually share it. The user picks contacts and permissions, may write an invite mail, and taps share, but no share request goes to the server and no success or failure message appears. The permission list also lacks the Comment option. The apply-permission screen shows Comment and has it on by default, so the two screens disagree. Sharing should send the chosen contacts, permissions and mail options for the current view, report clearly whether it worked, and offer Comment, on by default.

In ShareFragment2 the share path reads the user's choices. Helpers like getPermsToSend turn the check arrays into a permToShare string of "ZOHO_X=true" pairs, and the method reads the invite-mail flags, subject and body. Then it closes after a try/catch that only logs to JAnalyticsUtil. As far as I can tell, nothing after that hands the collected state to a use case. Everything is gathered and then dropped, so the server never hears about the share and the user gets no feedback.

The permission groups are a second gap. mSharePermissionParamGroup holds only "ZOHO_SHARE", with one display string and one check flag, false. ApplyPermissionFragment offers Comment and starts it on, so the two screens disagree about defaults. I'm adding "ZOHO_DISCUSSION" to the share group, share_permission_Comment to its display array, and true to its check array. The param, display and check arrays must stay aligned by index, as the existing comment says, so I'll update that comment to name read access and comment as the defaults.

For the request itself I'll build a ShareParamVM and run it through a new ShareV2UC, using UseCaseHandler and ReportsRepository like the contact-fetching use cases this fragment already imports. I could post the raw permToShare string instead. But the v2 model takes typed fields: workspace id, view ids, email ids, a PermissionVM and the mail options. Typed fields keep the payload format in the repository layer, not the fragment. The single view is wrapped as new String[]{mViewId}, and the email ids come from selectedContactList through getContactEmailAddress.

To fill PermissionVM I'll test permToShare for each exact "NAME=true" token rather than re-walking the boolean arrays. That keeps one source of truth: whatever getPermsToSend emits is what goes out. Read is always set true, since read access is the base of any share here. I checked the tokens for substring clashes. "ZOHO_DELETEROW=true" cannot match inside "ZOHO_DELETEALLROWS=true", and the four import names differ after the common prefix, so contains is safe. sendMeACopy maps to setInviteMailCCMe, and sendInviteMail, inviteMailSubject and inviteMailBody map to the other mail setters.

On the result, onSuccess shows share_success_msg through showResult. onError shows the server's message when it has one. It falls back to share_failure_msg when the error is null or the message is empty, so the user never sees a blank. An empty contact list should probably be stopped earlier in the flow, and I still need to confirm that. The repository side also needs to exist: ShareV2UC with its RequestValues, the repository method and the v2 request and parse code. Those live outside this fragment.

A test should drive the real screen against a local server. It opens a report's share screen, adds a contact, and leaves the defaults alone or toggles a few. After tapping share, it should confirm the server got one request. That request should carry the workspace id, the view id, the chosen email, and read plus discussion true with the rest false. Changing toggles such as export or delete-row should flip exactly those fields. The test should also show the success message on a good reply and the server's error text on a failed one.